Two bugs in the comment list. A reply to a sub-comment sometimes does not appear under the comment it answers. Inserting a new comment can crash with an index error after the skeleton placeholders are removed. A reply should land right after its target comment, and inserting should never crash.

When a reply comes in, the presenter walks the sub-comment list looking for the comment whose id matches replyCommentId, using ==. The call sites (getCommentId() compared through TextUtils) suggest these ids are strings. If so, == compares references. Two equal ids from separate objects then fail to match, and the reply is never inserted after its target. TextUtils.equals compares contents and handles a null id on either side, so I use it instead of calling equals on a value that might be null.

In insertComment, comments.add(insertPosition, ...) throws once the placeholders added by showSkeleton have been removed. The list shrinks, but insertPosition keeps its old, larger value. I cap the index at comments.size(), so in that case the comment goes to the end of the list. I leave insertPosition itself alone here, though resetting it where the placeholders are removed is probably worth a look.

Tests should cover two cases. A reply whose id string is a distinct instance from the stored one still lands at j + 1. And insertComment on a list shorter than insertPosition appends the comment without throwing.